The device group edit screen cannot currently open its device picker or its external-group picker because the screen does not build against the two picker sheets. The group picker is also not reachable from outside its own file. Both pickers need to open from this screen, show their lists with the current selection already checked, and write the user's confirmed choice back to the view model.

DeviceGroupEditScreen calls DevicePickerSheet and GroupPickerSheet with `onDismiss`, `onConfirm`, `groups`, `devices` and `selected`. GroupPickerSheet actually declares `onDismissRequest`, `onSaveRequest`, `allGroups` and `checkedGroups`, and it is `private`. DevicePickerSheet is probably in the same situation with `groups`, `allDevices` and `checkedDevices`, but I still need to confirm its signature. Beyond the naming mismatch, the group sheet's dialog body is empty, so even a working call would show nothing. I'll fix this by adapting the call sites to the sheets' names rather than renaming the sheets. The sheet-side names are already used inside those files, so this keeps the change small.

At the call sites I'll coalesce `groups` to an empty list, as the other lists already are. I'll keep the existing behaviour. Confirming the device picker only writes `checkedDevices`, and the effect on it decides whether anything changed. Confirming the group picker sets `dataChanged` to true unconditionally. Both callbacks close the sheet. In GroupPickerSheet I'll make it `internal` and pass its remembered states into GroupPickerSheetContent. That content function's types need to match: a nullable filtered list, and `onSelect` taking the whole list. The selection is remembered with no key, so it is seeded only when the sheet opens.

Tests should check that confirming each picker stores the chosen ids or groups and hides the sheet. They should also check that re-confirming the same groups still flags a change.